In the complaints list screens, changing the status filter while a "load more" request is still in flight gives the wrong list. If I am on 全部 or 待处理, scroll down so the next page is requested, and then switch to 已回访 before that page arrives, the late page is still added to the new filter's results. The visited view ends up holding rows that do not belong to it. Once the filter changes, only the results for the filter now chosen should be shown. A response meant for a filter the user has already left must not change the list.

Both list screens page their results. The one backed by gettousulistquery1.php is probably the one the test drives through `list`, and the one backed by gettousulistquery.php is driven through `query`. Scrolling to the end calls the screen's OnScrollListener, which asks the backend for the next page. When that page returns, its rows are probably just appended to the adapter, with no check that the filter is still the same as when the request went out. Selecting a new status on spinnerstatus starts a fresh first-page load and clears the rows. The old page-2 callback still fires afterwards, though, and adds its rows on top. That is why the visited list grows beyond 3 or 5 rows.

The fix I want is to tie every response to the request state it was made for. I can keep a generation counter or a query token that goes up each time the filter or spinner selection changes, or on refresh. Each callback then drops its result if its token is stale. Cancelling the HTTP call instead would depend on the networking layer and could still race, so a stale check on delivery is more robust. The same guard has to cover first-page loads, pull-to-refresh and load-more. It also has to reset any paging state, such as the page number or a loading flag, so the new filter can page normally. I still need to check how each screen keeps its page counter.

For tests, BackEnd.hold delays page 2 by 1500 ms. I trigger loadMore, wait until the request is out, switch to 已回访, and wait for its rows. Then I sleep past the delay, idle the main looper so any late callback runs, and assert that the row count stays at 3 and 5.